Density conversions in the app go through a helper class named DensityUtil2, imported in the settings screen, the load-more views, the progress and mention-member views, dialogs and a shop search fragment. That name is unclear and sits awkwardly beside the plainer DensityUtil name we want to use. Every dp-to-pixel call site should go through DensityUtil instead, so there is one clearly named density helper and readers stop wondering what the "2" means. Layout results (margins, heights, sizes) must stay exactly as they are now.

SettingsActivity currently imports DensityUtil2 and calls its dp2px in three places. Two are for the copy button on a setting item: a 10 dp right margin on the button, and a 60 dp right margin on the tips text so the ID stays clear of the button. The third sets a 15 dp height on the empty footer view. Other classes use the same helper, sometimes through dp2px and sometimes through dpToPx and px2dp, such as ProfessionProgressView, BarrageDialog and CursorLoadMoreView. The work is a rename of the reference at each call site, not a change in behaviour.

I'm switching the import to DensityUtil and changing each qualified call, with the same arguments and the same method names. That only works if DensityUtil exposes dp2px, dpToPx and px2dp with the same rounding as DensityUtil2. I still need to check that before relying on it, because a different rounding would shift margins by a pixel. It is also the reason I'm not inlining the math with displayMetrics.density at each site: one helper keeps the rounding in one place. Several files are affected, including ones not listed here, so I'll search the whole project for any remaining DensityUtil2 references. Whether the old class can be deleted depends on that search.

No new logic is involved, so the check is mostly that everything compiles and no DensityUtil2 import is left. A useful unit check would confirm that DensityUtil.dp2px returns the same pixel value as before for the dp values used here (10, 60, 15) at a couple of densities. Negative inputs should also be covered, because CursorLoadMoreView passes -13 and -5.